The main tab activity has accumulated readability debt. It has throwaway or misspelled local names such as `laberl`, `linked1`, `tabInt`, `l`, `o` and `cacheMessage`. It fully qualifies `android.os.Message` in some places and uses the plain `Message` in others. It compares key codes against the bare number 4, and it has a redundant cast on a Gson result. This makes the tab-click, push-extra and goods-detail flows harder to read and review than they should be. I'd like the file cleaned up so that names say what they hold and constants are named, with no change in behaviour. Sibling views and adapters are getting the same treatment.

The activity works, but reading it means decoding names. In the tab-click handler the label pulled from the link map is stored in `laberl`. The mall link built when position 2 is tapped is called `linked1`, and it sits right next to another `Linked` called `linked`. In `onNewIntent` the "gohome" extra lands in `tabInt`. That name suggests an integer tab index, but it is compared as a string to "/home" before `bottom_tab.performClickTab(0)`. The goods-detail callbacks name their response maps `cacheMessage` or `o`, although nothing marks those maps as cached. The home-component loop walks `AppApplication.HOMEN_CHILD_CONTENT` as `l`, with each entry called `product`, even though each entry is a page component found by the name "edit-activity-alert".

I'll rename each of these to what it holds. The response maps become `msg`, and the object under "data" becomes `data`. The list becomes `components`, each entry becomes `component`, `linked1` becomes `mallLink`, and `tabInt` becomes `goHome`. Every rename is local to one method or anonymous class, so nothing outside the file can depend on it. In the `getmaterial_detail` callback I have to rename every use together: the null and "[]" check on `data`, and the two later `msg.get("data")` casts to `ArrayList`. Otherwise the code won't compile. I'll leave the repeated lookup of "data" as it is rather than reuse the local, so the cast path stays exactly as before.

The key listener on the update popup checks `keyCode == 4`, with a comment explaining that 4 is back. `KeyEvent.KEYCODE_BACK` says the same thing directly, so the comment can shrink to the part about behaviour: back is consumed, so it does not close the popup. The two Handlers and the EventBus subscriber `onEventSth` spell out `android.os.Message`. Yet the same file already writes `new Message()` when it builds messages for `mHandler`, so the short name already refers to the Android class here. I'll use `Message` everywhere. The `@Subscribe(threadMode = ThreadMode.MAIN)` signature still takes the same type, so event matching is unchanged.

The push-extras parser casts `gson.fromJson(..., new TypeToken<HashMap<String, String>>(){}.getType())` to `HashMap<String, String>`. Since `fromJson` with a `Type` argument is generic in its return type, the declared type of `maps` is enough and the cast is noise. I'll drop it. I'm not replacing the TypeToken with a class literal, because that would lose the type arguments.

I'm deliberately not touching the misspelled class name `MainTabAcitivity`, `currentPostion`, `miao_firt` or `HOMEN_CHILD_CONTENT`. They are referenced from other files, and manifests or routes may point at them, so renaming them is a wider change than a local tidy. The empty `fail` bodies and the swallowed exceptions also stay as they are. The companion cleanups in GridView, BottomTab_1 and DailyGoodsContentAdapter follow the same pattern: they drop casts on `findViewById`, move iterator `key` variables into the loop, and rename `intent_11`-style and single-letter locals.

Since the behaviour should be identical, testing is mostly confirmation. The project has to build. Tapping the third tab should still open "/mall/home" and remember the previous position. An intent whose "gohome" extra is "/home" should still select tab 0. Pressing back while the update popup is showing should still be swallowed. A goods lookup that returns an empty "[]" data list should still post nothing. And the "edit-activity-alert" component should still show its dialog on first entry.